The localized image lookup in Image still goes through unclear helper classes, dj1, sw3 and e34. They are used for an emptiness check and for a singleton guard whose throw can never be reached. It should read as plain Android code: Arabic when the app language is "Ar", English otherwise. The same cleanup is being made in the other data models.

Today getLocalizedImage reads the language from PrefManager.getInstance().getLanguage(). It uses dj1.j to decide whether that string counts as empty. When it is not empty, the method lazily creates sw3.a and then checks sw3.a for null a second time, calling e34.l and throwing. That second check cannot be true right after the assignment, so the block only adds noise and ties this model to classes whose purpose is unclear. The doc comment also mentions dj1.j. I want the condition to be TextUtils.isEmpty, which returns true for null or zero length. The guard block goes away and the three unused imports go with it.

One assumption needs a check: that dj1.j really means "null or empty". The comment on TagDto.getImage only describes it as rejecting the chosen link, which does not settle this. The same substitution is being applied in TagName and TagDto so the models behave alike. A test should pin down three cases: "Ar" and "ar" return getArImage, while null, empty, "En" or any other value return the English link. Whether anything still depends on sw3.a being created here still needs a look.